The file-manager screen keeps its reusable button labels, dialog titles, dialog messages and back-arrow icon in one internal object. Each entry has an opaque, number-based backtick name that says nothing about what it renders. That makes it hard to pick the right slot at a call site or to check which text a dialog shows. Give each entry a name that says what it displays. Rendered text, styling, types, receivers, documentation and the count of separate instances must stay exactly as they are.

Right now `ComposableSingletonsFileManagerScreenKt` holds a series of composable vals. Most are `@Composable RowScope.() -> Unit` slots that render a single `Text` with every style argument left as `Color.Unspecified` or null. A few are plain `@Composable () -> Unit` slots for dialog titles and bodies. One draws `DoodleIcon` with `Doodle.ArrowLeft` at 18.dp. Every one is named like `lambda$155841980` or `lambda$-1243023836`. Why those numbers were chosen is unclear. They carry no meaning, and all of them need backticks to be legal identifiers at all. A reader has to open each body to learn that one says "删除" and another says "保存备注".

The fix is a pure rename. Each name should come from what the val shows and which slot it fits. RowScope entries that act as button content get a `Label` suffix: `viewFileLabel`, `deleteLabel`, `cancelLabel`, `closeLabel`, `clearLabel`, `saveNoteLabel` and `deleteFileLabel`. The receiver-less ones get names for their role: `noteTitle` and `deleteFileTitle` for titles, `deleteScopeText` and `deleteWarningText` for the two delete explanations, and `backIcon` for the arrow. With that split, the name hints at the receiver and so at where the val can be passed.

The duplicates need care. There are three separate "删除" lambdas and two separate "取消" lambdas. One option is to fold them into one val each, which would look tidier. But the KDoc on the second "删除" entry says each is its own instance, so changing one label leaves the others alone. Merging would break that promise and quietly couple different buttons. So I keep every instance and use numbered suffixes: `deleteLabel`, `deleteLabel2`, `deleteLabel3`, and `cancelLabel`, `cancelLabel2`. That comment still reads correctly after the rename, because it talks about "three lambdas" and never uses the old names.

The other doc comments also need to stay valid. The note on the delete explanations says the text must match what the delete action actually removes. The one on the back icon says its tint comes from `MaterialTheme` during composition. Neither mentions an identifier, so none of the wording needs to change. I am touching only the declared names. Bodies, string literals, modifiers and types stay byte-for-byte the same, so nothing on screen should change.

The real risk is references. Any place that reads these vals by their old names will stop compiling. I need to search the project for each old `lambda$…` name and update every use. Those are probably within the file-manager screen code, but that still needs a look. The object is `internal`, so the search stays inside this module. I also need to match each use to the right numbered duplicate. If a call site that used `lambda$-712459477` is switched to `deleteLabel` instead of `deleteLabel2`, it still compiles and renders the same text. But it then silently shares an instance the KDoc says should be separate.

For verification, the first bar is that the module compiles with no unresolved references. Beyond that, a UI or screenshot test of the file-manager screen should confirm the same texts appear. That covers the "删除这个文件？" confirmation with its scope warning and the "备注" dialog with "保存备注". A test that each `deleteLabel`/`cancelLabel` variant is a distinct instance would also lock in the separation the documentation promises.